Two bugs in the wizard's step-two screen. When a user leaves a device whose wizard is already finished, the exit confirmation runs twice for the same device, so any side effects of confirming the exit happen twice. Separately, the RX noise-high tip uses the wrong string resource: the trix format instead of the camx one. Each should happen once and show the right message.

In the exit path, when the `KEY_DEVICE_FINISH_WIZARD` flag is true, the code calls `WizardUtil.confirmExitWizard(this, deviceId.deviceSerial, fromAdd)` twice in a row before `showIntelligentConfigDialogAfterExit()`. That looks like a plain copy-paste duplicate. I don't know what `confirmExitWizard` does internally: it may send a request, record state or finish screens, so calling it twice could repeat that work. I'll keep one call and leave the order relative to the dialog unchanged. I'll also leave the non-finished branch, which shows `WizardExitTipFragmentDialog`, alone.

In `setRXNoiseTip`, the format resource is `ax_alarm_trix_noise_high_tip_format`. The rx tip should use `ax_alarm_camx_noise_high_tip_format`, and I'll update the doc comment to match. The arguments stay the same: the noise string with "dBM" and `rxAllowedNoise`. The span start is found with `indexOf(noiseHigh)`, so the camx format probably needs to contain that value. Otherwise the index is -1 and the span setup could fail. I'll check every locale's copy of the camx string. A test should assert that confirm-exit is called exactly once on the finished path and that the RX tip text comes from the camx format.